Non-null parameters in the audio engine interface, its implementations, and the game and chat code are marked with the project's own NonNull2 annotation. Tools and Kotlin callers don't recognize it. These parameters should carry the standard JetBrains NotNull annotation, so nullability is understood consistently across the codebase.

The AudioEngine interface marks two parameters with the in-house NonNull2 annotation: channelName in joinChannel and the path in playEffect. Its Javadoc says these are the only marked ones. Implementations such as NoOpAudioEngine and AgoraEngineImpl, and Kotlin files like RoomGameContract and RoomGamePresenter, use the same custom marker. Lint, the IDE and the Kotlin compiler probably treat NonNull2 as an ordinary annotation, so it gives no real nullability contract. Switching to org.jetbrains.annotations.NotNull fixes that. A wrapper or alias would keep the unrecognized type around, so swapping directly is cleaner.

I change the import, each parameter annotation, and the Javadoc wording in the interface, and I leave every signature otherwise untouched. The overrides have to follow so their annotations stay consistent with the interface. Nullable2 appears next to NonNull2 in some Kotlin files. I am not converting it in this pass, and that still needs a look. The build needs the JetBrains annotations dependency on the classpath. A compile check and a lint run should confirm that no reference to NonNull2 is left in these files.